The lazy-list item renderers for the reward sheets and the settings rows are written against composer calls that the real Compose runtime does not offer. They use changedInt, an endGroup that takes a flag, shouldExecute with its two arguments in the opposite order, and an EmptyMarker type for the "nothing remembered yet" sentinel. The file should build against androidx.compose.runtime's Composer and ComposerImpl, using the runtime's own method names, argument order and types. Skipping, remembering and group behaviour must not change, so rows still recompose only when their inputs change.

Both branches of the renderer follow the same pattern. They work out change bits for the item index (32 when changed, 16 when not) and decide whether to run the body from the mask 147 compared against 146. Each then opens a keyed group; the reward branch rebuilds or reuses a remembered click action, and each closes the group. The composer calls they make are changedInt, shouldExecute(int, boolean) and endGroup(false), and the remembered-value check compares against a local typed as EmptyMarker. None of these match the runtime API. The file has no import for Composer or ComposerImpl, and the casts rely on them.

The fix is to follow the runtime's own signatures instead of adding a local adapter. ComposerImpl already has a changed overload for int. Because the argument here is a primitive int, Java picks that overload, so the index is not boxed and checked for instance equality. shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The boolean stays (flags & 147) != 146 and the int stays flags & 1, which means the skip logic described in the comments keeps the same meaning. A wrapper that kept the old argument order is possible, but it would spread a second spelling of the same API through files that are already moving to the real one. The lambdas that change alongside this file are probably making the same switch.

The Empty sentinel is exposed as Object, so the local becomes Object. The check P == empty is still an identity comparison against that one instance, so the first composition still always builds the action. Each endGroup(false) becomes endReplaceGroup(). The SwitchOption and OptionItem branches each close their own inner group, and the outer group is closed after the if/else. The throwing branch goes through ComposeErrors.noWhenBranch and never reaches a close, as before. The group opens still use startGroup with fixed keys. I need to check separately whether those should be replace groups so that start and end match; the keys themselves must not change.

Edge cases: when the index falls outside items, list.get still throws IndexOutOfBoundsException, and that does not change. The combined remember condition still uses the same bitwise test on the index bits, ((flags & 112) ^ 48) > 32 together with changed(intValue), or bits equal to 32. Only the method name changes, so the short-circuit order stays the same. The function2 and changedInstance checks are combined with a non-short-circuit |, so they are still called on every pass and still record slot state in the same order. That order matters for the slot table.

Other code also needs changes. Any other caller of changedInt, the old shouldExecute order, endGroup(boolean) or EmptyMarker has to move as well. The neighbouring lambdas already switch Modifier, PaddingValues and Composer to the runtime types, and the local shims can go away once nothing refers to them. I still need to check that ComposeScreens2.showModalSheet and ConfigHelper accept the real ComposerImpl.

A test should pin down that composing a row with an unchanged item and index a second time skips the body, and that the remembered click action is reused. Changing the index or the callback should rebuild the action. A SwitchOption row and an OptionItem row should each render through their own group, and an unknown ConfigItem subtype should still throw. The first composition should always create the remembered action.